The main action dispatcher, ActionCallback, still handles kinds 14 and 25, which serve the job-category dialog: the CategoryAdapter item click and submitting category paging data to JobCategoryDialogFragment. Nothing in the app creates or shows that dialog. Having the cases there means the dispatcher keeps depending on paging, category entities and the dialog's classes, and readers can mistake it for live app flow. These two kinds should be handled alongside the other cases the app does not build. Their behaviour must not change, so anything that still dispatches them works exactly as before.

Today ActionCallback's when-branch for kind 14 casts the owner to CategoryAdapter and invokes its listener with the payload as a Category. Kind 25 takes a nullable PagingData<Category> from arg and ignores null. Otherwise it sets the adapter's searchQuery on the JobCategoryDialogFragment from the payload string, then launches submitData in the fragment's lifecycleScope. That is the only reason this file imports PagingData, CategoryAdapter, JobCategoryDialogFragment and Category. Lifecycle and launch are probably still used elsewhere here, so I keep those imports.

There is already a holding place for kinds no app code builds: ActionCallbackLibraryCases in app.dispatch2, whose header comment lists kinds 9, 11 and 12 and why they are unreachable. The dialog is never created or shown, so kinds 14 and 25 belong there. I move both branches over verbatim and add two comment lines naming the dialog classes. I could delete them outright, but moving them keeps the behaviour intact, and that is the safer step. The new file needs the imports for launch, lifecycleScope, PagingData, CategoryAdapter, JobCategoryDialogFragment and Category. I still need to confirm that ActionCallback forwards unmatched kinds to the library cases. If it does not, removing the branches would silently drop these kinds.

The order of operations in 25 has to survive the move. The query is set before submitData runs. The null check comes first, so a null arg does nothing at all, not even a query update. Submission is tied to the fragment's lifecycle, so it is cancelled when the fragment goes away. A test should dispatch kind 14 and check that the adapter's listener receives the Category. For kind 25 it should check two things: non-null paging data sets searchQuery and reaches the adapter, and null data leaves searchQuery untouched. It should also confirm that both kinds no longer match any branch in ActionCallback itself.